In the advanced location dialog, typing text that is not a number, such as a lone ".", and tapping add or get currently crashes the app. An empty field already keeps the dialog open and shows the "wrong number format" toast. Non-numeric input should get the same treatment: show the toast, keep the dialog open, and leave the quantities alone, so the user can just correct what they typed.

Both click handlers in DialogAdvancedLocation check only for an empty string. Anything else goes straight to Double.valueOf, so input like "." throws a NumberFormatException out of onClick and takes the app down. The field's input type probably still lets such characters through, which explains why only the empty case was guarded. I could try to check the text's shape ahead of time, but parsing is the only test that matches exactly what Double.valueOf accepts. So I parse inside a try/catch first. On failure I show the same wrong_number_format2 toast and return before calling the listener or closeDialog(). On success I pass the parsed value to addTo or getFrom. That also keeps the listener from ever seeing a half-valid value.

I apply the same guard to both the add and get buttons, since they fail the same way. The empty-string branch stays as it is. Double.valueOf still accepts things like "NaN" or "Infinity", and this change does not reject them. A test should enter "." and press add, then check that the latest toast reads "Invalid number format" and the dialog is still showing. Entering a valid number afterward should then update the row as normal, which shows that the bad input changed nothing.